Null checks across the codebase go through an internal helper with an unclear name, `al.a`, including in the TouchGestureHandler constructor. Readers cannot easily tell that it is a non-null precondition. Those call sites should use the standard, well-known Guava non-null precondition, so intent is obvious and one utility is used consistently.

In the TouchGestureHandler constructor, `host`, `mapContainer` and `listener` are each passed through `al.a(value, "name")`. From how it is called, that helper probably returns its argument and throws when it is null, with the string as the message. The name says nothing about this. The same call appears in many other classes, sometimes with a message and sometimes without, and sometimes only as a guard whose result is thrown away. So I am replacing it everywhere with Guava's `Preconditions.checkNotNull`, which has matching one- and two-argument forms and returns the checked value.

Here that means swapping the `yv.al` import for `com.google.common.base.Preconditions` and keeping each message string so failures still name the field. I should confirm that `al.a` throws the same exception type before relying on equivalence. The other users of `al` need the same swap. Any import of `al` that is no longer used should be dropped. A test should pin down that a null `host`, `mapContainer` or `listener` still throws with the matching name.